In the full-screen photo browser of an album, tapping save downloads the photo on the main thread. The screen freezes until the download ends, and a photo the server no longer has is not reported as failed. The save should run in the background and still show "保存成功" when it works. If the photo can't be fetched, it should show "图片保存失败" and leave no file behind.

Today, tapping R.id.show_video in the photo browser fetches the current picture and writes it to the "金娃娃" folder on external storage before the click handler returns. The test relies on that: it reads ShadowToast.getTextOfLatestToast() straight after performClick and expects "保存成功". That is the blocking behaviour I want to get rid of. The browser probably also needs to pass the failure case through as a distinct toast, not a generic error. I'll move the fetch-and-write off the main thread and post the toast back when it finishes. Moving only the disk write would leave the download, which is the slow part, still blocking.

In the test, I call ShadowToast.reset() before the tap and assert no toast right after it. That pins down that the tap no longer saves synchronously. Then I wait with the existing toast() helper, which presumably waits for a given toast text. I'll check it actually drives the background work and the main looper until the toast appears. For the failure case I make StubServer give album_images id 3 a path, "album/gone.png", that it can't serve. I page to item 2, tap save, and expect "图片保存失败". No gone.png may exist afterwards, so a partial or empty file must be deleted or never created. Then I return to item 1 before the share check.